In the morph animation, the fade-in alpha for the target overlay is computed with a bare divisor, 0.8999999999999999. Nobody reading it can tell that it is the span of the fade window. The calculation should clearly express the fade's start and end points, in both drawing paths, so it can be read and adjusted safely.

Both drawing paths in ResultSurfaceView compute the overlay alpha the same way: (int)(255.0 * ((t - 0.05) / 0.8999999999999999)), then clamp it to 255. The fade starts at t = 0.05, since the first path only draws when t > 0.05. The divisor is a floating-point rendering of 0.95 - 0.05, so alpha reaches full opacity at t = 0.95. Written as a literal, that end point is hidden, and someone changing the start value could easily leave the span stale.

I'll write the divisor as (0.95 - 0.05) in both places. Java folds that expression to the same double, so behavior shouldn't change. Alpha stays 0 at t = 0.05, reaches 255 around t = 0.95, and the existing clamp still caps anything above. I'm not introducing a named constant, to keep the change local to the two expressions. A test could pin alpha at t = 0.05, 0.5, 0.95 and 1.0 to confirm the values match the old ones.